The code that fills an extended written book's content builds its pages as plain components. It then copies them into a second list of filterable pages before storing them. I want the pages built in their final form in one pass, so the method is shorter and easier to follow. What the book shows must not change.

Right now the method loops over page keys and fills a List<Component> with translatable components. The loop keeps going while the language has the next key, and it always adds page 0. After computing author and title, the method walks that whole list again to wrap each entry with Filterable.passThrough into filterablePages. Only then does it hand the result to WrittenBookContent. The intermediate list does nothing; it only exists because WrittenBookContent wants filterable pages. So I wrap each page with passThrough inside the first loop, make that list List<Filterable<Component>>, and pass it straight in.

I could instead map the list with a stream, but that still builds the list twice for no gain. The loop condition, which guarantees at least one page for the lectern, stays the same. So do the author fallback to "MCA", the title lookup, and the resolved flag set to true. A test should check that a book with N page keys ends up with N passthrough pages, and that a book with no keys still gets exactly one page.